The view-binding class for the charts screen implements `Unbinder` but never releases what it binds. It holds the activity and the charts rows after the screen goes away, and the click listeners stay attached. Unbinding should clear all of them, and a second unbind should fail loudly.

The binding constructor fills the target's fields with `Utils.findRequiredViewAsType`. That covers `title_bar`, the music views and rippers for the Oricon, Billboard and Ment sections, `textView`, and the three update-time labels. It also keeps its own references to `orionRipperView`, `billRipperView` and `mentRipperView` and sets click listeners on them. Nothing undoes this, so the binding keeps the `ChartsActivity` target and its views reachable, and the listeners still point back at the activity. The fix is an `unbind()` that matches the other bindings being changed alongside it. It takes `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. After that it nulls every bound field on the target, and for each ripper view it clears the listener before dropping the reference.

Clearing the listeners before nulling the references matters, because nulling first would mean calling on null. A test should unbind once and then check that the target's fields are null and that clicking a ripper does nothing. A second `unbind()` should throw. I should still check that the field names set to null match the ones declared on `ChartsActivity`.